On the service edit screen, if I deselect a check type in a row and that row is rebound, the item comes back selected. This happens on scroll back or any refresh of the outer list. The deselection should hold across rebinds, so that saving writes only the types the user actually left selected.

The outer ServiceCheckTypeAdapter builds a fresh ServiceCheckTypeItemAdapter on every bind and hands it its own checkTypes string. The item adapter marks an item selected when that string contains the item's name. On deselect, the item adapter already strips the name from its own copy of checkTypes. That copy is thrown away when the row rebinds, because the outer adapter still holds the old string. The name is still in it, so the contains check reselects the item. Selecting does not add the name to checkTypes, and I leave that as it is.

I'll give the item adapter a small Callback interface with deselected(name) and a setter. On deselect, next to the local replace, it reports the name. The outer adapter registers a lambda that strips the name from its checkTypes, so the next bind hands in the updated string. The call is guarded by a null check, and it sits inside the same non-empty checkTypes branch. The outer comment needs updating to match. The test should deselect an item, force notifyItemChanged on its row as scrolling would, save, and assert that the stored checkTypes leaves that name out.